The remote library rescan code is hard to trust because its scan record uses names that say nothing true about what they hold. The SMB login travels as an "in" and "out" path, the SMB choice is called "start now" or "cancellable", the automatic library root is an "observer" or "owner", and the finish time is read from a field named as a byte count. The scan worker and progress reporting already expect a scan described by its source id, path, login, SMB flag, automatic root and last update time. The scanner should speak those same terms, so that its status output can be checked against what it means.

Today the scanner keeps one current task under `lock`. `isScanningId` and the start path compare the requested id against `currentTask.label`. The busy message quotes `currentTask.input`. The status lookup keeps a finished task for 1800000 ms, which the comment calls 30 minutes, measured from `bytesDone`. `describeTask` reports the type as "automatic" when `owner` is set, "smb" when `cancellable` is set, and "local" otherwise. It computes `elapsedMs` from `startTime` up to now for a running scan, or up to `bytesDone` once it has ended. The start method takes `inPath`, `outPath`, `startNow` and `observer`, and picks `creating_index` when the observer is null and `updating_data` when it is not.

The logic reads as a list of accidents. A "byte count" holds an elapsed-realtime stamp. A "cancellable" flag decides whether the source is an SMB share. The "in/out paths" are actually the login. The worker in TaskRunnable2 already reads `job.storageLocation`, `job.isSmb`, `job.path`, `job.username` and `job.password`, and ScanProgressListener writes `job.message` under `manager.lock`. So the record the scanner builds has to carry those names. I'm giving the scan a proper holder, ScanJob, with a random UUID `id`, `sourceId`, `path`, `username`, `password`, `isSmb`, `storageLocation` as a TaskCallback, `startTime`, and a mutable `updatedAt`, `state` and `message`. The scanner then reads exactly those.

I could leave the field names alone and add comments explaining that `bytesDone` is really a timestamp. But the worker and listener are already written against the meaningful names. Comments would leave two vocabularies for one object, and the next reader would still misread `cancellable`. Renaming the start method's parameters to `username`, `password`, `isSmb` and `storageLocation` matters for the same reason. Their positional order stays the same, so callers keep passing the same values in the same places. I should still look at each caller to confirm that the third and fourth arguments really are the SMB login and the fifth really is the SMB choice.

The behaviour must not drift. "automatic" still wins over "smb" when both the root and the flag are set, and the comment should say so in the new terms. The 1800000 ms window and the `running` check stay as they are. `elapsedMs` for a finished task now comes from `updatedAt`, which ScanJob starts equal to `startTime`. The worker must set `updatedAt` when it marks the task done or failed, or a finished scan would report zero elapsed time and expire its status early. That is worth checking where the worker takes the lock at the end of its run. The message choice between `creating_index` and `updating_data` still keys on whether the automatic root is null.

Elsewhere, the library updater's busy flag is referred to as `LibraryUpdater.updateRunning`. I need to make sure that field exists under that name, since the second busy check depends on it. `CardUtils` now takes a MultiStringCallback for progress, which ScanProgressListener implements, so the worker's calls line up.

A test should pin down several things. A repeat start for the running `sourceId` returns the same description rather than throwing. A different id while one is running throws SCAN_BUSY quoting the running task's `path`. The type is "automatic", "smb" and "local" for the three source kinds, with automatic taking precedence. After a task finishes, `elapsedMs` equals `updatedAt` minus `startTime`. Status lookup fails with SCAN_NOT_FOUND for an unknown task id, and also once the finished task is older than the window.